Our shared networking helper configures Retrofit with a test-only tweak that forces callbacks onto the main thread so the app works under Robolectric. The app code should not be shaped by the test harness; the production Retrofit setup should be the plain, default one.

Right now the `service` getter rebuilds the Retrofit instance whenever its base URL differs from `CommonUrl.BASE_URL`. It builds with the Gson converter and a custom `callbackExecutor` that posts every callback through a `Handler` on the main looper. The comment on it admits this only copies what Retrofit already does on a device, and that it exists for the off-device case. So on a real phone it is redundant, and its only job is to serve the tests. I'll drop the executor and the now-unused `Handler` and `Looper` imports. Caching and the rebuild-on-URL-change logic stay as they are.

The risk is on the test side. Without this, callbacks under Robolectric may arrive on a non-main thread and touch views from there. The test base class probably needs to make sure callbacks reach the main thread in its own way, and I need to check that. The new Home and Wallet tests wait for adapters, wallet text and Snackbars while idling the main looper. They should still pass, which pins down that callback-driven UI updates are seen after the main looper runs.